The coroutine body that announces vitality exhaustion through the companion overlay is built on this project's own coroutine types: its own base class, continuation, scope and suspend marker. Other coroutine bodies use a different set of these names, so the same idea goes by several names that don't match. That makes the bodies hard to read together and hard to hand to the normal Kotlin coroutine runtime. This notifier should be written against the standard Kotlin coroutine types, like its sibling coroutine bodies. Its behaviour should stay the same: it speaks the message and, when asked, shows the bottom sheet.

Today VitalityExhaustedNotifier extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a CoroutineContinuation. invoke casts its first argument to TaskScope, builds a fresh copy through create, runs invokeSuspend with Placeholder2.INSTANCE and returns Placeholder2.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local that nothing uses. It checks the incoming result with ResultSupport.throwOnFailure, then resolves the message string from messageRes on the service.

The sibling bodies each use their own names for the same roles: CoroutineContinuation, SuspendContinuation or ContinuationBase, and TaskScope, LaunchScope or ScopeHandle. I'm moving all of them to the same standard names, so this class has to follow. Otherwise it stays on types that the others no longer share.

The plan is to keep the shape and change only the types. The base class becomes SuspendLambda, still with arity 2. Continuations become Continuation, and the scope cast in invoke becomes CoroutineScope. The marker becomes CoroutineSingletons, imported from kotlin.coroutines.intrinsics. I could delete the unused marker local instead, but I'm keeping it typed the same way the other bodies keep theirs, so the edit stays a type swap and nothing else.

I'm leaving the fields and the copying in create alone, and Placeholder2 and ResultSupport too. invoke keeps the same sequence of create, invokeSuspend and return. I still need to confirm that SuspendLambda, Continuation and CoroutineScope resolve from this package without more imports.

Anyone who calls invoke with the old scope type would now fail the cast, so every launch site for this notifier needs a look. A test should check four things. create returns a new instance with the same service, messageRes and showDialog. invoke returns Placeholder2.INSTANCE. The message is spoken. The bottom sheet shows only when showDialog is set.